On the order detail screen, choosing a start time for today is not treated as "today". The app builds today's date string without zero-padding, while the date field holds the padded form from the date picker. On single-digit months or days the two never match, so the same-day hour check is skipped. Also, when loading order details fails on the network, nothing tells the user. Today's date should be recognised reliably, and network failures should produce a short message.

In the time-picker handler I read year, month, monthDay, hour and minute from `t`. I then build `riqichoose` by plain concatenation, as year + "年" + month + "月" + date + "日". That is compared with `csRiqi.getText()`, which the existing comment says holds the padded form written by the date picker. So in any month or on any day below 10 the equality fails and the same-day branch, which checks the start hour against the current hour, never runs. I could strip the padding from the field text before comparing, but the field is the displayed source of truth. Padding the generated string with String.format("%d年%02d月%02d日", ...) is simpler and keeps both sides in one format. I still need to check whether `month` has already been adjusted from Time's zero-based month earlier in the handler. A test should cover a date like 2024-03-05 and confirm the same-day branch is taken, and also a two-digit date.

In the order-detail request, `onError` is empty, so network failures leave the screen silently stale. I'll show a short Toast, "网络异常，请稍后重试", which needs the Toast import. I'll update the comment that says network errors are ignored. The errorCode handling ("004" calling getMytoke, "003" doing nothing) stays the same.